The video play screen no longer builds: the permission helpers it imports from the old permission package have moved to a permissions package, and the storage-permission list is now provided under a different name. Downloading a vlog must still ask for storage permission first.

Before downloading, MyVideoPlayActivity asks PermissionRequester.requestPermissions for PermissionConfig.storagePermissions(). The callback starts the Aria download only when isAll is true. Otherwise it dismisses the loading dialog, because no task will ever complete. Both helpers come from the permission package, which the shared module now exposes as permissions, and the storage list now lives on AppDispatchers. The reason for that name is unclear, but it is what the other activities use. I will fix the imports and the one call site here rather than add a local alias or shim to the old names. The other screens (MyVideoListActivity, VlogActivity, TravelPhotoActivity and TravelPhotoDetailActivity) are moving to the same names, and a shim would keep two names for the same thing.

The callback body stays exactly as it is. One thing to check: this file calls requestPermissions, while several other screens call request. I still need to confirm that the new PermissionRequester keeps requestPermissions with the same three-argument callback (Boolean, granted list, denied list). If it doesn't, I'll switch to request. I also need to confirm that AppDispatchers.storagePermissions() returns the same permissions as before. A test should confirm that the screen compiles, that a full grant starts the download, and that any denial dismisses the dialog.